The Android host app has no way for the Dart side to hand over the Stripe publishable key. The key only reaches the payment configuration when something writes it straight into the app's stored preferences, and that is what the tests do today. Dart should be able to initialise payments over the "app/payments" channel with a publishable key and an optional account id. Features such as the address sheet should then pick up that configuration, so the tests drive them the same way the real app does.

Today the `start(publishableKey)` helper in AddressSheetTest writes "key_publishable_key" into the "PaymentConfiguration" shared preferences before it sends "create" on the address sheet channel. That skips the real path entirely. The activity is gaining an "initialise" case on "app/payments" that calls `PaymentConfiguration.init`, so the test should go through the messenger with that call instead of poking at storage. Going through the channel keeps the test tied to how Dart drives the app, and it stops depending on the preference file's name and keys.

One edge case matters here. Some tests probably call `start(null)` to check the behaviour when no key is set. `Map.of` rejects null values, so I only send "initialise" when a key is given, and I ignore its reply. With the preferences write gone, the `Context` import is no longer used. The tests should show that the address sheet opens with a key that arrived through "initialise", and that it fails when no key was given.